The RecyclerView adapters with header and footer support have collected some cruft that makes them harder to read. There are cryptic parameter names like `li`. Notify calls carry no-op arithmetic such as `headerCount + 0` and `mDatas.size - 0`. Non-null parameters are force-unwrapped with `!!`, and some locals only alias or shuttle values around. I want these adapters tidied so the intent is obvious, with no change in behaviour. The public methods that callers use, such as `setItemClickListener`, must keep their names and signatures.

In CommonRecyclerAdapter, `setItemClickListener` takes a parameter named `li`, which tells a reader nothing. `addNewDatas` notifies with `headerCount + 0` and `mDatas.size - 0`. Those are leftover offsets that add nothing, and they make the reader wonder whether a real offset was dropped. `onAttachedToRecyclerView` and `onViewAttachedToWindow` receive non-null `RecyclerView` and `ViewHolder` parameters, yet they still apply `!!`. That is redundant and suggests nullability that isn't there.

I'll rename `li` to `listener` and drop the `+ 0` and `- 0`. The existing comment about inserting after the header already explains why `headerCount` is the start. I'll also remove the needless `!!`. None of this changes what the adapter does. The inserted range still starts at `headerCount` with `datas.size` items, the changed range still starts at `headerCount` and spans `mDatas.size`, and the grid span lookup and staggered full-span logic stay as they are. Keeping `notifyItemRangeChanged` over the whole data set matters, because shifted rows must rebind so their captured click positions update. I'm not tempted to narrow it.

The same habits appear in NewsRecyclerAdapter and HeaderFooterRecyclerAdapter, so I'll apply them there too. That covers the `li` parameter, the zero offsets, `lastP` becoming `oldSize`, the redundant `gridLayoutManager` alias (a smart cast on `layoutManager` suffices), and the mutable `holder` in `onCreateViewHolder`, which can become direct returns. Renaming a Kotlin parameter can break named-argument call sites. Any caller writing `li =` probably needs a look, though such usage is probably rare. A test should pin down that prepending items with a header present notifies insertion at the header count and rebinds all data rows.